The inpatient deposit test for job 94 only checks that a deposit paid from a stay's detail ends up credited to the stay. It never checks what the user sees afterwards. It also assumes Alipay is missing from the device, so the payment screen never reaches a result and the test has to sleep for a fixed time. We want the test to drive a real Alipay "paid" answer through to the result screen. Tapping 完成 there should close the result and payment screens and return to the deposit screen, which should show the new 600.00 balance.

Right now HospitalizedDepositTest fills in 500, clicks payBtn and then calls idle(2000). The comment says Alipay is not on the device and leaves the order unpaid. After that it checks the recharge record and the pay order, calls PayModule.markPaid, and confirms tradeStatus becomes 2 and depositBalance becomes 600. Because Alipay never answers, the app never leaves the pay activity. The user-facing part of the flow is untested: the success message, 完成, and the deposit screen showing the new balance. The fixed sleep is also fragile.

The Alipay SDK's PayTask probably has a test hook, setNextResult, that returns a canned result map. Before clicking pay I will queue resultStatus "9000", which is Alipay's success code. Then I can use waitForNext(pay, 5000) to catch the result activity instead of sleeping blindly. The recharge should still read tradeStatus 0 at that point. The client's Alipay answer alone must not credit the stay; only the pay center receiving the money does, so the test keeps calling markPaid before looking for the success text. The result screen probably polls the server for the final state. I give waitForText 12000 ms to find wellebex_hospitalized_recharge_success, and include texts(result) in the failure message so a failure is easy to diagnose.

After that, clicking the wellebex_common_complete string must leave both the result activity and the pay activity finishing. The prepayment screen must then show "600.00", which pins down that it reloads its data when it comes back into view rather than keeping the old balance. Matching the strings by resource id keeps the test independent of the locale. I need java.util.Collections for the single-entry map. The recharge-history check that follows stays as it is, still starting from prepayment. I also update the class comment to mention the balance shown on the deposit screen.